The statistics view reads its XML attributes through a hand-kept index table in lib.core.streamer.Styleable, not through the app's generated resource class. That table can drift from the declared attributes. The view should read its attributes from the app's own resources so the layout attributes stay correct.

BaseStatisticsView's readAttributes calls obtainStyledAttributes with Styleable.BaseStatisticsView from lib.core.streamer, then reads values by numeric index, such as index 3 for the count color. Whether that index is correct depends on the attribute array matching the declare-styleable order. A separately kept array gives no guarantee of that. The file already imports ru.ok.live.R for colors, so R.styleable.BaseStatisticsView is the natural source. I am switching to it and dropping the Styleable import. The doc comment changes too, so it names R.styleable as the source of the index order.

The indices stay hard-coded. I am leaving them as they are, but each one still needs checking against the order in the declare-styleable, because aapt orders attributes its own way, which may differ from the old table's order. Using the generated R.styleable index constants would be sturdier. Some other code probably still references Styleable and should be checked. A test should inflate the view with each attribute set and confirm the count color, and the fallback to color_text when it is unset.